A backup whose name contains a dot, such as "v.2", goes wrong on the backups screen. The list shows it under a truncated name. Restoring it or deleting it works on the wrong companion configuration file, namely the one for "v", so the wrong colours get loaded or another backup's settings get deleted. A backup's name should be everything before its extension, and restore and delete should touch only that backup's own .xml, .json and .txt files.

In ActividadCopiasSeguridad, the list labels, the companion .txt/.json paths on restore, and the companion paths on delete all cut the name with indexOf("."). For the label that is the first dot in the file name, so "v.2.xml" shows as "v". That also collides with "v.xml". For the companion paths it is the first dot anywhere in the absolute path, and the existing comment admits this. Restoring "v.2" therefore reads "v.json", and deleting "v.2" removes "v.json" and "v.txt" while leaving its own .json and .txt behind. A dot in a parent directory would break it even for plain names.

The fix is to cut at lastIndexOf("."), which is the extension's dot, in all three places. I prefer this to stripping a fixed ".xml" suffix because the same expression serves both the name and the path, and the listed files should all carry an extension. A file with no dot at all, such as "sinextension", would make lastIndexOf return -1 and substring throw. So I need to confirm that Planilla.cargarCopias filters to .xml files. The test asserts it returns only two entries when such a file is present. While here, a load that throws during restore should show toastErrorPlanilla and return without RESULT_OK, instead of finishing as if it had worked.

The test should create "v" and "v.2" backups with different planillas and different colours, plus a stray file. It then restores "v.2" and checks that turn T and #222222 land in planilla.xml and configuracion.json. Then it deletes "v.2" and checks that v.2.json is gone while v.json survives.